The empty favourites screen still builds its centred column through our own in-house wrapper helpers and wrapper types, not through the Compose layout and node APIs it actually runs on. Several of those wrapper types do not line up with what Compose hands back, for example the composite-key-hash setter, so the favourites code is fragile and hard to keep in step with the Compose version in use. The empty state should use the standard Compose types directly while looking and behaving exactly as it does now: content centred both ways, the icon above the text, same spacing.

Right now the empty favourites composable builds its column by calling `ColumnHelper.column(center, centerHorizontally, $composer)` to get the `MeasurePolicy`. The vertical arrangement is typed as `sdk.util.Arrangement$Vertical`, even though `Arrangement` itself is already imported from `androidx.compose.foundation.layout`. The composite key hash setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` is stored as a `NodeDefaults$Setters$KeyHashSetter` and then applied through `CompositeKeyHelper.update`. The icon's painter comes from `PainterResources.painterResource`. There are also imports for `AlignmentHolder` and `NodeDefaults` that nothing in the file seems to use.

The root problem is the gap between those wrapper types and the Compose ones. `ComposeUiNode`'s setters are plain two-argument functions, so storing the result in a `KeyHashSetter` only holds up if that wrapper type happens to match. The same goes for the arrangement. I'd rather the locals carry the types Compose actually returns: `Arrangement.Vertical` for the arrangement and `Function2` for the setter. Then nothing depends on an extra layer staying in sync.

For the measure policy I plan to call `ColumnKt.columnMeasurePolicy` directly, passing the same centred arrangement and horizontal alignment plus the composer. Its extra trailing changed-flags argument I'll pass as 0. I could keep `ColumnHelper` and just fix its signature, but it adds nothing over the Compose function, and the other favourites files need the same treatment anyway.

For the key hash update I'll switch to `android.support.v4.media.session.a_2.d`, keeping the same argument order: key hash, composer, key hash, setter. I'm not sure that name is the right home for this logic, so I still need to check that it does the same thing as the old update call. The guard around it stays exactly as it is: write the hash only when inserting or when the remembered value differs from `keyHash`. The painter lookup moves to `PainterProvider.painterResource` with the same drawable id and composer. I'll delete the unused alignment and node-defaults imports.

This can't be a one-file change. `FavouriteCardKt` follows the same column and key-hash pattern and also stores the measure-policy setter as a wrapper type, so it needs the same swap. `FavouriteItemContent` imports `FavouriteCardKt` and the spacer and lazy-item helpers from the old wrapper packages, so its imports have to follow. Other favourites files touched alongside this, such as the note list content and the screen itself, probably need small type or call-site alignments too, and I'll look at each one as I go. Once nothing references `ColumnHelper`, `CompositeKeyHelper` or the `NodeDefaults` setter types, I can check whether those helpers can go.

A test should confirm the empty state still renders with its content centred vertically and horizontally inside the horizontally padded column. It should check that the icon keeps its bottom padding of `Dimens.getDimen64()` and still uses the `ic_empty_favourites` drawable, and that the text block follows. A recomposition test should confirm the composite key hash is written on first insertion but not again when the remembered value already equals it. That guard is the edge case most likely to break silently if the new update function behaves differently.